In DocumentsFragment, the view binding, the nav-graph-scoped DocumentsViewModel, the four per-tab pagination scroll listeners and the pager adapter are all private. Code outside the class, such as tests or helpers, cannot reach them. They should be readable from outside, matching the other screen fragments being opened up the same way, so their state can be inspected and driven directly.

Today DocumentsFragment keeps everything private. That covers binding (via viewBinding with DocumentsBindingFactory), viewModel (shared across the documents navigation graph through hiltNavGraphViewModels), billRelay, pendingBillRelay, draftBillRelay, closedBillRelay, and the lazily built pagerAdapter that receives those listeners. Nothing outside the fragment can see which listener feeds which tab or what the adapter holds. Some fragments already expose members publicly, for example CompanyInfoFragment's binding, so I'm dropping the private modifier on these properties. I'm choosing that over wrapping them in accessor functions or narrowing visibility to internal. The same treatment applies across the other screen fragments in this batch.

Opening them up has caveats I need to keep in mind. Reading pagerAdapter from outside forces its lazy creation. binding is only meaningful while the fragment's view exists. viewModel resolves through the documents navigation graph, so reading it before the fragment sits in that graph probably fails. A test should host the fragment inside that graph. It should then check that viewModel is the graph-shared instance and that the adapter holds the four listeners the comment describes.